Several composable bodies, such as the bottom sheet drag handle in BottomSheetDefaults, assign locals that are never read: theme token lookups, string token values and scope INSTANCE holders. This clutters code that is already hard to follow. The aim is to drop them without changing what any composable does.

Inside the guarded body of the drag handle composable, the code assigns AppTheme.tokens to themeTokens and StringTokens.value to stringToken, and later assigns BoxContent.INSTANCE to boxContent. Nothing after those assignments reads any of them. The real work uses the resource string from UiHelpers, the modifier companion, AlignmentHelper and TooltipPositioning. The same pattern shows up in PayoutRequestDetailKt, BannerSections and CollectionUtils2, with unused ThemeTokens, DarkThemeSetting, Dimension, BoxScopeHolder, ComposeColumn and SizeValue locals. The fix is the same everywhere: delete the dead locals and leave the surrounding calls alone.

The one thing to watch is that reading a static field can trigger class initialization. If an initializer has side effects that later code relies on, removing the read could change order. This is probably not a concern here, but AppTheme, StringTokens and BoxContent still need a quick check for heavy static initializers. I won't fold in other cleanups like the redundant getClass calls, so that each change stays easy to review. Existing UI tests should still pass, and the rendered drag handle and its content description should be unchanged.